Restoring client state from persistence can go wrong when sends are still queued. A send already waiting in the pending queue can be restored a second time. A damaged confirm record can lead to the wrong persisted entry being discarded. The queues are reordered without holding the queue lock. After a disconnect the in-flight count keeps its old value. Quiesce can also sit out its whole timeout even though nothing is in flight any more. Restore should produce each message once and keep only valid records, and disconnect and shutdown should behave predictably.

restoreState walks every persisted key. For a key with PERSISTENCE_SENT_PREFIX it casts the message to MqttSend and bumps highestMsgId. If a matching confirm is persisted, it restores that confirm and inserts it into pendingFlows, recording the send in outboundQoS2. Nothing checks whether the send is already in pendingMessages. If restore runs while sends are still queued, the same message id gets tracked twice. I want to skip a sent key whose id is already in pendingMessages. The message is already queued and tracked, so it needs no second restore. The check walks pendingMessages under queueLock and compares getMessageId() values, because the vector is changed under that lock elsewhere.

The confirm path has a quieter bug. It calls restoreMessage(key, persistedConfirm), and key there is the send's key, not the confirm's. restoreMessage probably uses the key to drop a record it cannot parse, which I still need to confirm. If so, a truncated confirm would delete the good persisted send. I'll pass null instead, so a failed confirm restore removes nothing at that point. The loop still reaches the confirm's own key later and can deal with the broken record there. That is better than building the confirm key by hand at this spot.

At the end, pendingFlows and pendingMessages are replaced by reOrder results. The field comment says actualInFlight is changed under queueLock, and the queues are handled under the same lock. Swapping the vector references outside that lock lets another thread see a half-updated pair. So both reassignments go inside one synchronized (queueLock) block.

actualInFlight counts publications handed out by get() that are not yet acked, nacked or, for QoS 0, sent. disconnected() already takes queueLock to notifyAll, but it never clears the count. After a reconnect, the stale count holds the inflight limit against MAX_INFLIGHT and blocks new sends. I'll reset it to zero inside that same synchronized block. In quiesce, wait is read once outside queueLock, and the code later calls quiesceLock.wait(timeout). If decrementInFlight hits zero and notifies between that read and the wait, the notify is lost and quiesce waits the full timeout. Checking actualInFlight again just before waiting closes most of that window. Whether decrementInFlight notifies while holding quiesceLock still needs a look, because that decides whether the gap is fully closed. The field comment and the quiesce comment should now say "reads" and "read first" to match.

Tests should cover several cases. First, restore with a send already in pendingMessages and also persisted with a confirm: the id should appear once and outboundQoS2 should stay as it was. Second, restore with a send whose persisted confirm is unreadable: the send's persisted record must survive. Third, after disconnect, new publishes should be accepted up to the limit again. Fourth, quiesce with the in-flight count at zero just before the wait: it should return well before the timeout.